The abstract methods in FileSystem have parameter names that say nothing: flag, fileentry, s, filehandle, amonitor. Anyone writing a new backend or calling these methods has to dig into an existing implementation to learn what each argument means. The contract should be readable from the declarations alone, with no change in behaviour.

Today listFiles takes a bare boolean called flag, openStream takes another flag, rename takes a String s, and transfer takes a FileHandle filehandle, a TransferMonitor amonitor and a String s. From the existing implementations, the listFiles boolean probably forces a fresh listing instead of a cached one, the openStream boolean probably selects append mode, rename's string is the new name, and transfer's trailing string is probably a directory. I will confirm each of these against the concrete subclasses before settling on forced, append, newName, target, monitor and dir, and use entry in place of fileentry.

Parameter names in Java are not part of a method's signature, so renaming them in the abstract declarations leaves overriding, overloading and every call site exactly as they are. Subclasses keep compiling with their own names, though it is worth aligning them later. Because behaviour does not change, there is nothing new to test. Compiling the project is enough to show the contract is intact. I leave changeDir's flag alone for now because I am less sure what it does.